In the chat screen, the message box keeps its text after a message is sent. Also, when the agency replies while the user is typing, the refresh wipes out the half-written message. The box should clear once a message goes out, and a half-written message should survive an incoming-message refresh, so users neither resend by mistake nor lose text.

ChatActivity's send path starts a URLRequesterAsyncTask and hides the soft keyboard, but it never empties msgView, so the sent text stays in the field. The onTaskExecuted callback calls setContentView(R.layout.chat) on every response. That includes the refresh fired when a NEW_CHAT_MESSAGE_ACTION broadcast arrives. The layout is inflated again and whatever is typed in new_message is thrown away. I'll clear msgView right after the request is executed. In the callback I'll inflate the layout only when R.id.news_wrapper isn't found yet, which means the first load. On later refreshes the existing views stay, and the code below still looks up newsWrapper and the message view as before. I could save the text and restore it after re-inflating, but keeping the views avoids that bookkeeping and also keeps focus. I still need to check that the rest of the callback works on views that are already populated.

The chat test should pin both behaviours. After sending, once the task settles, new_message must be empty. Then I type "A parkovanie", send the broadcast as if the agency had answered, settle, and check that the text is still there. The existing news list and click assertions must keep passing.